The OCR template result readers cast every value they pull from the result map to String, even though the map already gives Strings. The compiler flags these casts as useless, and the doc comments still warn about ClassCastException for non-String values, which misleads readers. I want the accessors to read plainly with no cast-related warnings. Behaviour must not change.

In JPMyNumberCardResult the gender and cardNumber branches, and the fallback for other types, all wrap `result.data[...]` in `as String?` or `as String`. The sibling readers (JPResidentCardResult, JPDriverLicenseResult, TwHealthResult) do the same. Dropping the casts probably works because the map's values are already typed String. I still want to confirm that type in OCRResult before relying on it. If it holds, each cast is a no-op and the "any other type throws" wording in the KDoc describes a failure that cannot happen, so that wording goes too. I'm keeping the `?: ""` fallbacks and `takeIf { it.isNotEmpty() }` exactly as they are, rather than rewriting the logic. The chained `barcode?.takeIf{} ?: text ?: ""` groups from the left, so it still yields barcode, then text, then "".

A test should pin down that gender maps '1' to "male" and '2' to "female", and otherwise falls back to the text value. It should also cover a missing or one-character barcode. For cardNumber, a test should show that an empty barcode falls back to idNumber and that a missing key gives "". While I'm touching these files, I'll also tidy the small warnings next door: a redundant lambda parameter name, `var` to `val`, and inlined temporaries.